The driver test class only proves that the mellano JDBC driver works against the SQL backend. Nothing checks that a connection opened with the jolt sub-name (a jdbc:mellano:jolt URL pointing at a Tuxedo domain address) can call a Jolt service through a CallableStatement. Nothing checks either that a transactional service really runs inside the connection's backend transaction and is committed when the JDBC connection commits. I want end-to-end coverage of that path through DriverManager, so that regressions in Jolt routing or transaction handling show up in the driver tests, not only in the backend-level tests.

The existing tests in MellanoDriverTest go through DriverManager and drive the SQL backend with the call helper and the SqlBackendConnectionTest statement classes (CreateTable, Insert, Select). The Jolt backend seems to have its own lower-level tests. JoltBackendConnectionTest defines an Inquiry operation with nested Request and Response types, and BankDomain can start a Tuxedo domain on an address. So the pieces for an end-to-end driver test of the jolt sub-name probably already exist. What is missing is a test that starts from a JDBC URL.

I'll add one test. It starts BankDomain at a local address and opens "jdbc:mellano:jolt:@" plus that address. It prepares a call using Inquiry's class name, the way the SQL tests name their statement classes. It binds an Inquiry.Request for account 1001 as the first parameter and registers that same index as an OTHER out parameter. After execute, it checks that the returned Inquiry.Response balance is 250.5. I'm inferring that value from BankDomain's fixture, so it still needs a look. Reusing Inquiry is better than writing a new service descriptor, because the test then checks the driver wiring and not a copy of the service.

The transaction check is the important part. INQUIRY runs in transaction mode, so the test gets the MellanoConnection through getMetaData().getConnection(). From there it takes the backend transaction, casts it to JoltBackendTransaction, and asserts that its JoltTransaction is the same instance BankDomain recorded in lastTx. Then it calls con.commit() and asserts that the status is COMMITTED, which pins down that a JDBC commit reaches Tuxedo. The connection close and domain.shutdown() go in a finally block, so a failed assertion does not leave the port bound for later tests. I still need to confirm that getBackendConnection and getTransaction are reachable from the test package.